The recommendation timeline loader has fallen out of step with the account model. It still reads and writes paging cursors and a filtered-ID list under names the account no longer has, so it does not build. It also keys its cached recommendation blocks by the login name, while related loaders now key theirs by the user's id.

The loader should work against the current account model again. It must keep exactly the same paging behaviour for both the general and the follow-based feed. Its cache writes and clears should be keyed by user id like the other timelines, so cached data belongs to the same owner everywhere.

The task serves two feeds, chosen by `mode`. Mode 2 is the general recommendation list, and anything else is the follow-based list. A `pageFlag` of "2" asks for older items, using the stored old timestamp and page number. A `pageFlag` of "0" asks for newer items, always at page 1, from the stored newest timestamp. The response decides what happens to the cursors:
- If a refresh returns fewer than 20 items and the general feed's old cursor (`recTimestamp`) already exists, in either mode, only the newest timestamp moves.
- Otherwise, a changed ts sets both timestamps to it and the page to 2, and the cached blocks for this user and mode are deleted.
- An older-page load bumps the page when ts matches the old cursor, and otherwise resets to that ts at page 2.

After that, blocks are inserted if any groups came back. Finally, groups whose ids are in the account's filter list are dropped before display.

The trouble is that the account object now names these fields differently. For the general feed the old cursor is `recTimestamp`, the new one is `recNewTimestamp` and the page is `recPage`. The follow feed uses the `recIdol*` equivalents. The filter list is `dislikeIds`. `recommendOldTs`, `followPage` and `removedIds` no longer exist, so the task cannot compile.

I could put compatibility accessors on the account under the old names. That would leave two vocabularies for the same state, though, and the subscribe loader is already moving to the account's own names. So I rename every use in place. I keep the mapping careful: the old-cursor role becomes `recTimestamp`/`recIdolTimestamp`, and the new-cursor role becomes `recNewTimestamp`/`recIdolNewTimestamp`. Mixing those up would quietly break paging, so each branch deserves a second read.

The second part is the cache owner key. Today `deleteRecommend` and `insertRecommendBlocks` get `userName`, while the subscribe loader now passes `userId` to its DAO delete. I switch both recommend calls to `app.account.userId`. They must change together, because a delete keyed one way and an insert keyed the other would let stale blocks pile up and never be cleared. The read path that loads cached recommendation blocks probably has to key by user id as well, and that still needs a look. Rows already cached under the login name will probably be orphaned; the next full refresh fills the cache again under the new key, but they are never deleted. Unlike the subscribe loader, this task has no "sys_name" fallback when the owner value is null. I should check how an account without a user id reaches this code.

The logic itself does not change. The thresholds stay the same (count < 20, page reset to 2), and the delete still sits before the insert. The insert still requires a non-empty `list.groups`. The request arguments stay the same too: "old"/"new", "follow", "json", "1" and the page size "20".

Tests should fix the cursor state machine for both modes:
- A short refresh with an existing old cursor moves only the newest timestamp and keeps the page.
- A full refresh with a new ts sets both timestamps and page 2, and clears the cache under the user id.
- A full refresh with an unchanged ts still clears the cache.
- An older-page load with a matching ts increments the page, and one with a different ts resets to page 2.

A further case should check that ids in `dislikeIds` are removed before the message is sent. Another should confirm that insert and delete receive the same user id.